Several generated-style view binding classes (cooking steps, explore, payment verification web view, nutritional card, and others) refer to resources through imports like `R$id` and `R$layout`. That is not how Java source normally names the nested `id` and `layout` classes of `R`, so these modules probably do not compile cleanly from source, or only compile by accident. The bindings should reference layouts and view IDs the ordinary way, so the feature modules build reliably. Inflation, binding, and the "Missing required view with ID" error must keep working exactly as they do now.

Each binding class, such as `ARecipeCookingStepsBinding`, inflates its layout with `inflater.inflate(R$layout.a_recipe_cooking_steps, parent, false)` and adds the root by hand when `attachToParent` is true. Its bind method walks a `missingId:` labelled block. For each child it stores the ID (`R$id.appBarLayout`, `R$id.buttonNextStep`, and so on) in `id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on the first null. After the block, `getResourceName(id)` builds the NullPointerException message. The logic is fine. The problem is only how `R`'s nested classes are named: `com.zendemex.features.food.cookingsteps.R$id` and `R$layout` are imported as if they were top-level classes.

In Java source, a nested class is written with a dot, as `R.id`. The `$`-joined form is not the normal source spelling. At best it resolves because the compiler happens to find a class file by that name, and I don't want the build to rely on that. The clean fix is to import the module's own `R` (for example `com.zendemex.features.food.cookingsteps.R`) and write `R.layout.…` and `R.id.…` everywhere. I'm choosing this over importing `R.id` and `R.layout` directly and using bare `id.appBarLayout`. Bare `id` would read confusingly next to the local variable `int id` that every bind method already declares, and `R.id.x` is the idiom the rest of the Android code uses. The same rewrite applies to `AExploreBinding`, `APaymentVerificationWebViewBinding`, `ANutritionalCardBinding` and the other bindings that use the `$` form. In `ANutritionalCardBinding`, a comment mentions `R$id.progressView`, and I'll update it so it doesn't point readers at the old spelling.

Behaviour has to stay the same. The resource constants are the same values whichever way they are spelled, so lookup order, the first-missing-view reporting, the `ClassCastException` from casting `rootView` to `CoordinatorLayout` or `LinearLayout`, and the NPE on a null parent with `attachToParent` true all stay as they are. One thing I need to check in each file is that importing `R` doesn't clash with another `R` import. The payment binding also imports `INoInternetPlaceholderBinding` from `sharedui`. It uses that class directly, not through that module's `R`, so a single `R` import per file should be fine.

This probably isn't the only thing stopping these modules from building. Some Hilt fragments, such as `AppSettingsFragment` and `CancellationWebFragment`, use the bare `@AndroidEntryPoint` on a `BaseFragment` subclass. That form relies on Hilt's bytecode transform. To build without it, they need `@AndroidEntryPoint(BaseFragment::class)` and should extend the generated `Hilt_…` class instead, passing the layout through. I'll still need to sweep the rest of the project for other `R$` references and fragments or activities with the same pattern.

For verification, the main check is that each affected module compiles. Beyond that, an instrumented or Robolectric test per binding should inflate the real layout and confirm every field is non-null. A second test should bind a root that is missing one of the views and assert that the exception message names the first missing ID in lookup order, for example `progressView` before `progressViewContainer` in the nutritional card.